The text-editing helpers in TrackQueries are very hard to read and maintain because nearly every type, field and method they touch has a short, meaningless name: n54, kj0, t54, cs0, e42, state.f, state.g.k, e(), d(), c(), b(). The comments repeat those names, so they explain little. I want the code and its comments to use names that say what each thing is: the prepared selection, the delete-surrounding-text command, the scroller position, emoji support, the string helpers. The behaviour of every delete range and of scroll-state restore must stay exactly as it is today.

Right now TrackQueries dispatches on a case number. Cases 2 and 3 build character-boundary ranges through previousBoundaryRange and nextBoundaryRange. Cases 4 to 7 build word-level and line-level ranges from offsets on an n54 state. Each result is a kj0 carrying a backward or a forward length, or null when there is no target. The cursor is always the low 32 bits of state.f. The text lives in state.g.k. The boundary helpers call e42.l() to get an optional breaker of type cs0, and e42.g to find the following break. restoreScrollState builds a t54 from an orientation and a float. The logic is fine, but none of these names tell a reader what they mean, and the comments just echo them.

I can tell from how these types are used what they actually are. e() and d() give the previous and next word offsets. c() and b() give the line start and line end for the current offset. f is the packed selection and g.k is the annotated string's text. kj0 is a command that deletes text around the cursor. The cs0 instance answers an emoji-start query and has load-state, init-lock and callback members, which makes it EmojiCompat. e42 groups string helpers, and one of them gets the emoji instance only if it has loaded. t54 pairs an orientation with a scroll value, so it is the text field scroller position.

I am doing a straight rename and not rewriting the logic. The cursor masking is repeated at every use, and I could pull it into a helper while I am in here. I am leaving that for later so that this pass changes names only. I want every expression to keep the same form, so a reader can compare the old and new behaviour one for one. Because the types are shared, the rename cannot stay in this file. e42 is also used for an icon in ComposeSwitchLambda, which becomes StringHelpersAndroid.playArrow(). The cs0 members used by the audio preparation code in TypedHolder become getLoadState, initLock, initCallbacks and mainHandler, and the types next to them (nf1, kg0, as0) get readable names too. The other callers of these types need the same update, so I still need to search the project for them.

Every edge case stays exactly as it is. A null target still gives a null range, not an empty one. The forward subtraction in cases 5 and 7 is still not clamped, so a target before the cursor still gives a negative length. In the boundary helpers, only -1 means "no boundary", so other negative values still build a range. At cursor 0 or below, the backward helper still returns null. When the emoji lookup returns a negative value, the code still falls back to a one-code-point step. A cursor past the end of the text can still make Character.offsetByCodePoints throw. restoreScrollState still throws on a missing or wrongly typed element, and it does not fall back to a default.

I also update the comments so they use the new names in place of the old ones. That way "cursor 10 and target 4 give DeleteSurroundingTextCommand(6, 0)" reads as a real statement about the code, and the note on keeping the low 32 bits of selection still matches the code.

Tests should fix in place the examples the comments already give. Cursor 10 with previous-word target 4 gives (6, 0). Cursor 10 with next-word target 15 gives (0, 5). Cursor 5 with a previous boundary at 3 gives (2, 0). Cursor 3 with the next boundary at 5 gives (0, 2). A packed selection of 0x0000000700000003 gives cursor 3. They should also cover a null target giving a null result and a target before the cursor giving a negative forward length. For restoreScrollState, true should map to Vertical and false to Horizontal, with the float passed through unchanged. If all of these pass the same way before and after, the rename has not changed behaviour.